The close button class used by the channel list window is hard to read. Its fields and parameters have names that do not match what they hold: the channel name sits in a field called "command", the channel manager is called "handler", and the hosting list window is called "callback". The paint method also uses the one-letter names p and v for the button's width and height. Anyone maintaining the close logic or the icon centering has to work out what each name means. The fields, parameters, locals and the setter for the hosting window should be renamed to say what they are, with no change in behaviour.

StatusBar is a Button that is also its own ActionListener. When clicked, it resets a channel in the ChannelList, clears the moderated flag for that channel through ChannelManager.setModerated, and closes the AppletHost if one has been set. In paint it draws irc.channelCloseImage when a manager is present and the image is loaded, or else, when irc.queryCloseImage is available, draws that image centred. If neither image applies, it draws a cross, insetting the ends by 6 pixels on any side longer than 12. The logic is fine. The names are the problem. "command" is a channel name and is passed straight to resetChannel and setModerated. "handler" is a ChannelManager. "callback" is the list window that closes itself. p and v are the button's width and height.

My plan is a rename only. The fields and constructor parameters become channelName, channelManager and listWindow, and the locals become buttonWidth and buttonHeight. setChannelName already has a good name, so only its parameter changes. I am also renaming setCallback to setListWindow so the setter matches its field. I could have kept the old setter name and saved a caller edit. But a method named setCallback that fills listWindow would bring back the mismatch I am removing, and there is only one call site to update.

That call site is in AppletHost. In the non-separate-windows branch it hands itself to the status bar before adding itself to irc.windowTabs, and it needs to call setListWindow(this). I will still search the project for any other caller of setCallback, and for direct access to the fields command, handler or callback from other classes, because the fields have package-level access. Those references would break at compile time, so the compiler will catch any I miss. The checks stay exactly as they are: the null checks on channelList, channelManager and listWindow, the strict width<buttonWidth and height<buttonHeight comparisons for centring, and the >12 thresholds with the 6-pixel inset.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Clicking the button with all three collaborators set should call resetChannel and setModerated(name, false) with the current channel name and then close the window. With listWindow left null, the click should not fail. After setChannelName, the click should use the new name. For paint, the icon should stay centred when it is smaller than the button, and the cross insets should still apply only above 12 pixels.